The upgrade and game-state field names in the shop code describe a different game than the one that ships. The shop already uses keys like "tempSight", "temp5Arrows", "tempLuck" and "tempClock", yet the code says speed, range, power and strength boosts, a quiver size, damage and multishot. This makes every read of the save, upgrade and shop code misleading. The names should match what each item actually is: sight, arrows, luck and clock, plus arrows per game.

Today GameState keeps quiverSize, damage, speedLevel, hasMultishot and owns flags for speed, range, power, strength, arrow bundle and fire arrows. Upgrades mirrors those names with speedBoost, rangeBoost, powerBoost, strengthBoost, bundleUpgrade and fireArrowUpgrade. The shop maps "tempSight" to speedBoost and "defClock" to fireArrowUpgrade, and upgradeSpeed adds 2 to damage while the shop labels it "arrowUpgrade". Nothing is broken at runtime. The names simply lie, so I rename them to match what they do: bonusCoins, arrowsPerGame, arrowLevel, askToRate, the sight/arrows/luck/clock boosts and the luck and clock upgrades.

This is a pure rename, so behavior and on-disk format must not move. The load and save code read and write the same fields in the same order, and I keep that order line for line so existing save files still parse into the right slots. Defaults in resetState in this test driver must still mirror GameState exactly: 50, 10, 450, levels 0, askToRate true, every owns flag false. The started() helper must still disable all six purchasable entries. The shop tier lookups and clearPurchases follow the new names too. A test should pin down that a save written before the rename loads into the renamed fields with the same values. It should also check that upgradeArrows still stops at level 5 with arrowsPerGame at 20.